Several static fields on MainApplication have names that don't match what they hold. themeName holds the user's media id. Other fields are similarly misnamed for the project name, the open flag, the selected project id and the costs. This misleads anyone reading the app or its tests. Rename them to describe their contents, with no change in behaviour.

MainApplication.themeName is read everywhere as the user's media id. MakeIcon loads it from the "mediaId" preference. The ranking fragments and the ThemePark query send it as "mediaId". StartTest compares it to the current Parse user's object id. In this test helper, rows A and B are seeded with themeName so that they belong to the current user, and row C uses a foreign id. The name hides that intent. The same mismatch affects selectedTheme (holds projectName), isUpdateAvailable (holds the "open" flag), deviceId (holds the tapped project's id), retryCount (used as the share price) and sortOrder (used as the download price).

I am renaming the fields on MainApplication itself, which is what the readers suggest, rather than adding comments or accessor wrappers. Every reader and writer has to move in the same step, or the build breaks. That covers activities, fragments and the tests, and I still need to check the files I have not opened. The values and preference keys stay the same, so the existing tests should pass with only the field names changed. In this helper, rows A and B must still match the logged-in user's id and C must not.